The abstract SocketFactory has four createSocket overloads: host name or InetAddress target, each with or without a local address and port. Each one repeats the same get-socket, optional bind, connect, close-on-failure and configure steps. That duplication makes it easy for one overload to drift from the others, for example by forgetting to close a socket that failed to bind or connect. I want one shared path for creating and connecting the socket, so every overload handles cleanup and configuration the same way. Behaviour callers see should not change.

Right now every createSocket overload first builds an InetSocketAddress for the target and calls debugCreateSocket. The two overloads that take a local address and port also build one for the local side. Each overload then inlines the same block. It calls getSocket and opens a try. The local-address variants call bind inside that try, and every variant calls connect with the timeout. Any IOException closes the socket with closeQuietly and is rethrown. On success the socket goes to configureSocket. The only difference between the four copies is whether bind happens.

I plan to move that block into one private method. It takes the optional local address, the target address and the timeout. It binds only when the local address is non-null, then connects. On any IOException from bind or connect it closes the socket and rethrows. Finally it returns configureSocket's result. A null local address is a clear signal here, because the public overloads always build a real InetSocketAddress when a local address is wanted. I'm not putting address construction or the debug call into the helper. Each overload builds its addresses differently, from a host string or from an InetAddress, and debugCreateSocket should keep running before any socket exists, exactly as it does now. Keeping the helper private means subclasses still only see getSocket and configureSocket as their extension points.

Edge cases stay as they are. The close-on-failure covers only bind and connect. If configureSocket throws, the socket is not closed, which matches the current code. Both getSocket and configureSocket are still called once per overload, in the same order.

Nothing outside this class should need changing, since no public or protected signature moves. A test should pin down four things. A failed connect closes the socket returned by getSocket and rethrows the original exception. A failed bind in the local-address overloads closes the socket without trying to connect. The non-local overloads never call bind. On success, configureSocket gets the connected socket and the timeout.